The product detail screen has local variables that only copy something already in scope and are used once or twice. This happens in the share path for the bitmap request's load provider, in the description WebView setup for the container layout, and when recording the viewed product. Each alias adds a second name for the same object, so a reader has to check that the two are really identical. I want these spots to refer to the original objects directly so the code is easier to read. Nothing the screen does should change: sharing, the description layout and the viewed-products history must behave exactly as they do today.

In the share flow, after the decoders are built, the code copies `bitmapRequest.g` into `loadProvider` and then into `sourceLoadProvider`. It null-checks each copy and sets `b` to the cache decoder and `c` to the source decoder. In the product load, `contentLayoutParent` is only another name for `descriptionContainer`, used for its layout params and to add `contentLayout`. In the viewed-products block, `viewedProduct` copies `product`, which is probably the activity field assigned from `RealmHelper.findProduct` earlier. None of these copies transforms or guards anything. They just add names a reader has to trace back.

I am removing the aliases and using the originals: `bitmapRequest.g` in both null checks and assignments, `descriptionContainer` directly, and `product` in the condition, the add and the catch branch. I am not adding a local variable or helper to share the two null checks on `bitmapRequest.g`. Each check sits right before a single assignment, and a merged block would change the code's shape without making it clearer. The description condition, the WebView settings comment and the `View.GONE` fallback stay as they are.

The equivalence depends on nothing reassigning these between the read and the use. For `bitmapRequest.g`, the only statement between the two checks builds an `l_2` from `bitmapRequest.A` and `bitmapRequest.B`. That constructor probably does not touch `g`, but I still need to confirm it. For `product`, the try and catch run right after the alias was taken, and the alias was taken just before the try. Unless another thread writes the field, the value is the same, so the contains check, the add, and the catch path that replaces `viewedProducts` with a new list and adds the product behave as before, including when `product` is null in the catch. `descriptionContainer` is read about thirty lines later than the alias was, and nothing in the WebView setup between them appears to reassign it.

No other code changes. A test should confirm that sharing still sets `b` and `c` on a non-null load provider and does not fail when it is null. It should also confirm that a product with HTML description ends up with `contentLayout` inside `descriptionContainer` with the expected layout params. Finally, opening the same product twice should add it to `viewedProducts` only once.